The image view and the guided-instructions view each expose their main operation under the one-letter method name `a`. The card fragment's calls give no hint of what happens. Readers of the card screen code need names that say what each call does.

Right now the fragment calls `remoteImage.a(remoteImageUri, ImageLoadCallback(...))` on a `BelsarioImageView`, which hands the URL and callback to `BitmapLoader.loadBitmap`. It also calls `guidedInstructionsView.a(device, cardGuiConfig)` on a `GuidedInstructionsView`, which clears its children and shows the numbered instructions. Both methods are named `a`, so at the call site there is nothing to tell them apart or to say what they do. I rename them in the view classes to `loadImage` and `setInstructions`, which match what their bodies do, and update the two calls in this fragment. Signatures and behaviour stay exactly as they are.

The other option is a comment at each call site, but that only fixes this one caller and leaves the next reader puzzled again. Both views are public, so any other caller of `a` also has to switch to the new name or the build breaks. I'll search the project for them. A test needs nothing new beyond a clean compile and the existing card screen behaving as before.